Some local names in the OAPI request class describe their contents wrongly, and readers misread the control flow because of them. The flag called "failed getConfig" is true for every meeting.getConfig call, successful or not, and only a comment warns about it. The variable called `token` in the web-view session restore holds an OAuth URL path with query parameters, not a token. The `sleep` helper's parameter is just `i`, with no unit. Each name should say what the value is. Behaviour, including every getConfig error report and the restore URL that gets built, must stay exactly as it is.

Today `onResponse` sets `isFailedGetConfig` to `method.equals("meeting.getConfig")`. The only caveat is a comment saying it is true for every getConfig call, not only failed ones. `processResponse` repeats the same assignment under the same name and has no comment at all. Someone reading the branch `!response.isSuccessful() && isFailedGetConfig` could fairly think the failure check is done twice. Someone reading the access-denied branch in `processResponse` could think it only fires after an earlier failure. Neither is true. The flag identifies the method, and the failure conditions come from the other operands and from the surrounding branches.

The fix is a rename. In `onResponse` I call it `isMeetingConfig`. The name now says what the comment said, so I drop the comment. In `processResponse` it becomes `isGetConfigMethod`. The two locals live in separate methods, so they don't clash. One name for both would read more uniformly, though, and I might settle on one later. I considered moving the check into a field or a small helper. That would touch more lines without adding clarity, so I keep it local and only change the name.

In `tryRestoreSessionWithWebView`, the string called `token` is built from "/external/?client_id=…" or "/login/?client_id=…" plus parameters. It is then appended to `getOauthUrl()` and put into the `OAUTH_URL` extra. The method clears the real token just before this, through `OapiSession.getInstance().clearToken()`. Having a local also named `token` a few lines later is misleading. I rename it `oauthTarget`, since it is the path and query that the OAuth base URL points at. Both branches and the `putExtra` call have to use the new name. The concatenations themselves stay exactly the same, so the extra is byte-for-byte identical. `sleep(int i)` becomes `sleep(int ms)` because `Thread.sleep` takes milliseconds. It is private, so callers pass positional arguments and nothing outside the method changes.

Some things must not move. The error strings passed to `mGetConfigErrorCallback` stay as they are: "status_code_<code>" built with `Locale.getDefault()`, "response_null", and "error_code_<code>" for `CODE_ACCESS_DENIED` and `CODE_INVALID_USER_ID`. The 404 path still calls `mCallback.onError` directly on the OkHttp thread, not through the main-looper handler. The null-body path still reports through the getConfig error callback. I change only identifiers and one comment, so evaluation order and short-circuiting are untouched. Those two points are the only ones a rename could plausibly disturb, which is why I name them.

Everything else that changes lives inside this file. The renamed locals are method-scoped, and `sleep` is private, so no other file references any of them. I should still compile and search the project for `isFailedGetConfig` in case it was copied into a subclass. That looks unlikely for a local variable.

A test should pin the behaviour the names describe. A successful getConfig response must not call `mGetConfigErrorCallback`. A non-successful getConfig must report "status_code_" plus the HTTP code. A 404 on getConfig must reach `mCallback.onError` with code 404. A null body must report "response_null". An access-denied error on getConfig must report "error_code_" plus the code, and the same error on another method must not report. For session restore, a test can capture the started intent and check that `OAUTH_URL` is the OAuth base URL followed by the "/external/" or "/login/" path, depending on whether the rl credentials are present. If these pass before and after the rename, the rename changed nothing.